When the summary of a project's audited plans is created and saved, each summary line should carry over the responsible people, check people, cooperating departments and KPI targets of the plan line it comes from. Today the save drops all four, so the summary's list shows them empty. The company's plan-management settings also need to keep the projects picked in its three project lists when reopened. This matters because people read responsibilities and targets off the summary, and the settings steer which projects get plans, month reports and KPI scoring. Both need to work and be covered by a regression test.

The summary screen AuditProjectPlanSummary builds its lines from the audited plan lines of a project. The plan line keeps its people, departments and KPI targets in link tables: TPROJECTPLANLINEDUTYPERSONREL, TPROJECTPLANLINECHECKPERSONREL, TPROJECTPLANLINE_DEPART and TPROJECTPLANLINECOMPLANOUTLINEDETAILS. The summary line has its own matching link tables keyed by FAUDITPROJECTPLANSUMMARYLINEOID. The reported fault is that saving a summary left those four tables empty, so the list that reads them showed nothing. As I understand it, the screen reads the plan line's links through its configured SQL and is meant to save them into the summary's configured link tables; the break was between those two steps. The actual wiring lives outside this test class, and I still need to confirm it is in place before relying on the test.

This piece of work is the regression test in LinkTablesTest, next to the existing link-table checks that compare shown counts like "1 行 1 行". I put it there rather than writing a separate suite because the helpers already exist: sql to seed rows, open and op to drive a screen, error and save to read outcomes, value and column to query, pick and shown for multi-select project lists.

For the summary half I seed one audited plan (status 3, plan type 2) on project WER7P2 with one leaf line WER7PLL, plus a KPI outline detail WER7KPI, and one row in each of the four plan-line link tables with distinct values WER7S2, WER7S3, WER7D2, WER7KPI. Then create with company and project, save, and expect no error. I find the summary line by FSRCVOUCHERLINEOID = 'WER7PLL' and read all four summary link tables in one union all query, expecting exactly those four values in order. Using distinct values per table matters: if one table got another's value, or a table were missing, the joined list would differ. Relying on union all order is a small risk, but each branch yields one row, so the order follows the branches in practice.

Edge cases I want the seed to honour: the line must be a leaf (FISLEAF 1) with plan dates and FSTRUID set, because the summary probably only takes leaf lines of audited plans; the plan's FSRCVOUCHEROID and FRESPONSEDEPART are filled so nothing fails on a null join. The KPI row needs to exist in TCOMPLANOUTLINEDETAIL since the link probably joins to it to show a target name.

For the settings half I open PlanManageSystemSet, run initial, and for each of noprojectplan, projectMonthReportProjects and unProjectPlanKpiGetScore pick WER7P1 and WER7P2 and submit "WER7P1,WER7P2". Save must return null. I then fetch the company-level record (FPROJECT is null) and reopen it with modify, checking that each list shows "2 行". Checking all three lists in one string catches the case where only the first list round-trips.

The test pins: no save error in both screens, the exact four linked values on the summary line, and two projects shown in each of the three settings lists after reopening. It does not check the list page's rendering of the summary links directly; the table contents are what that list reads, so asserting on them is the tighter check. The WER7 prefix keeps the data apart from other tests' rows.